On the subject detail page and the pay page it opens, the annual rate and the 募集期 (raise period) do not read right. The rate should appear with its "%" (for example "9.0%"), and the 募集期 figure should have its "天" right beside it. The pay page should also stop showing a blank 优惠券 (coupon) row that is never filled and cannot be opened from this flow. Users see bare numbers and a row that does nothing.

The detail screen and the pay page it launches show the rate and the 募集期 as numbers without units, so "9.0" reads as nothing in particular and the raise period's "3" has no "天". The pay page also carries a 优惠券 row. In this flow nothing fills it and nothing opens it, so it only ever sits there empty. The plans' page (AuthorizePayOrderActivity) is the one that actually fills and opens a coupon row. I want the units to be part of what is displayed. The 募集期 number and its "天" should sit together in one parent view so they read as a unit. I also want the coupon row hidden wherever the code does not drive it, while the plans' page keeps its own.

The tests should pin down what a user sees, not how the layout is built. On the detail screen, "9.0%" should be findable, and the parent of the "3" view should contain "天". On the pay page, "9.0%" should be present and no "优惠券" text should appear anywhere in the decor view. Next to the existing "90天" check, the plans' test should also confirm its "8.5%", so both paths format the rate the same way. The layouts and binding code behind these screens probably need a look to see where the "%" is appended and how the coupon row's visibility is set.